The preference helpers are named getInt2 and getString2. The "2" suffix says nothing, and every caller ends up with confusing names. I want them renamed to plain getInt and getString across the app, with no change in behaviour, so that bookmark and text-size reads are easier to follow.

Right now this adapter decides whether to show bookFlag in two steps. It compares AppConstants.categoryId to the string stored under "book_cat_id", using getString2 with a default of "-1". It also compares item.getId() to the int stored under "book_id", using getInt2 with a default of -1. Both helpers are thin wrappers over the default SharedPreferences, and the "2" suffix in their names is unclear. The fix is a pure rename in PreferenceUtil, plus updating every call site in step: this adapter, ImageTileAdapter, CategoryAdapter, DescGyan, DescBank and AffairsBankScreen. I'm not keeping the old names as aliases, because that would leave two names for the same read. I'll still need to search the rest of the project for other callers.

The keys, defaults and the plain string comparison stay the same, so "5" and "05" still don't match. A test should confirm that the flag shows only when both the category and the id match the stored values.